In the profile screen's account-deletion dialog, the two buttons do the opposite of what they say. Tapping 确定 after the countdown only opens another confirmation, while tapping 取消 shows the loading state and actually destroys the account. A user who backs out loses their account. The buttons should behave as labelled: confirming deletes the account and cancelling does not. The profile entries that open settings, the VIP centre, contact service, watermarks and sharing must keep working.

The listener passed to CountdownConfirmDialog has its two handlers swapped. onConfirm calls ConfirmDialogHelper.showConfirm(this), and onCancel calls showLoading() and viewModel.destroyAccount(). So the button enabled by the countdown asks again, and the escape button deletes the account. The fix is to swap the two bodies so that onConfirm does the deletion and onCancel goes back to the helper. I will add a short comment noting which button deletes, so the swap is not undone later. I am not redesigning the flow, for example by adding a second confirmation step before deletion. The dialog is built lazily and reused through the confirmDialog null check, so one listener object serves every opening and the swap covers every opening. The ConfirmDialog click routing also changes to tell its buttons apart by binding ids (firstText is cancel, thirdText is confirm). Because of that, the callbacks have to match the labels for the whole path to be right.

In the same file, onClick compares against ResourceIds names such as image_first, text_first and header_layout. These are being renamed to the circleProfile… forms (circleProfileImageFirst, circleProfileTextFirst, and so on). I will update each comparison. I still need to check that every one of those ids is defined and wired to the views in the circle profile layout. The java.io.File import is unused here and goes; file paths now live elsewhere.

A test should open the dialog, wait out the countdown, and press 确定. It should then assert that destroyAccount is called and the loading state is shown. Pressing 取消 must never call destroyAccount. A further check could click each profile entry and assert the right activity starts or the share dialog appears.